Three problems with the personal centre. A user who signs in with the password they were issued is not reliably told to change it, and nothing guarantees the prompt stops once they do. The travel standard page shows flight and train rules but not the nightly hotel caps by city. The approver in the approval rule comes out blank. Users with the hotel product need to see their caps, approvals should name the approver, and issued passwords should be replaced. All of this should be covered by tests so it does not regress.

MyTravalInfoActivity asks for the flight policy when airService is "1" and the train policy when trainService is "1", then always asks for the approval rule. Nothing asks for anything when hotelService is "1", so the hotel section stays empty. The approver name probably reaches the user bean under a JSON key that does not match the field approveName. That would leave getApproveName empty. I will rename the field to approvenames and keep the getter and setter names, so no caller has to change. In the test class, theTravelStandardAndTheAboutPageShow only waits for the flight text "经济舱全价以内", so none of these gaps would fail it.

For the hotel caps I will reuse what the hotel screens already call: getNewHotelCityList, then the hotel/policy standard for each city. Both screens then read the same data from the server. Cities that share a cap go on one line joined with "、" and ending in "元/晚". If the city list is null or empty, the section shows nothing. The extended test waits on my_traval_info_hotel, because the calls are asynchronous, until it contains "北京、上海、深圳：600元/晚". It then asserts the "广州、成都、长沙、杭州、南京、武汉：400元/晚" line, and waits until my_traval_info_train_approve_rule reads "李四".

The default-password prompt needs its own test, and the code it exercises changes in files I still need to check. Signing in as XL0002/chenyi with "888888" should show a dialog reading "您的密码是默认密码，请修改密码". Its "修改密码" button opens UpdatePasswordActivity. Pressing title_back there should finish that screen and land on SettingsActivity. From settings the user changes the password to "cy5678". Signing in again with the new password must show no dialog. I scan ShadowDialog.getShownDialogs for a showing dialog with that text, and I let the main looper go idle before asserting there is none.